Several activities have private helpers all named appendDevSuffix. The name says nothing about what each one does. In TagActivity it actually sends the tag update. Rename these helpers after their real behavior, so callers and readers aren't misled when they follow the submit path or the retry dialog.

In TagActivity, appendDevSuffix takes the JSON from buildTagsString and starts a new thread to send the tag update. On success it posts the refresh event and closes the page. On failure it does nothing, so the page stays open with no message. Nothing in it appends a suffix. The same misleading name shows up across many activities for unrelated jobs, such as saving a balance, showing a dialog, or updating an icon. I'm naming this one updateTags to match what it does. The other files get names for their own behavior.

This is a pure rename, with no behavior change. I have to update both callers in this file: the normal submit path and the onClick of the dialog button that resubmits. The helper is private, so no outside callers exist. Comments that mention the old name, as in UserOrderDetailActivity, need the new name too. Since behavior stays the same, a compile check is the key test. A test could also pin down that submitting tags still closes the page on success.